In the animation list adapter, rows that RecyclerView binds without a payload are never populated. This happens on first display, on scrolling, and on plain change notifications, so items show stale or empty content. Payload-free binds should fill in the full row, while tagged partial updates keep working as they do now.

The three-argument onBindViewHolder overrides RecyclerView's default, which is what normally forwards to the two-argument version. Today it only acts when payloads is non-empty: it logs, casts the first payload to a String tag and calls updateTipsView. When payloads is empty, which RecyclerView uses for every full bind, nothing happens at all. The full-binding logic in the two-argument onBindViewHolder is probably never reached, so recycled holders keep old data.

The fix is to delegate to onBindViewHolder(holder, position) in the empty case. That restores the framework's default contract without copying any bind code. The partial path stays as it is, including the ClassCastException for non-String payloads, and the Javadoc should say that empty payloads mean a full bind. A test should show that a payload-free bind fills the row, and that a notifyItemChanged with a String tag calls only updateTipsView.